The download-selection dialog's setup code is hard to read. It passes bare numbers to Android APIs where platform constants exist: the divider orientation, the no-title window feature, the transparent background colour and the centre gravity. Comments are needed just to explain what each number means. It also creates a leftover Unit value that is never used, and a context variable whose name suggests the application context when it is not. The request is to make this code self-explanatory with no change in behaviour. The divider, the window appearance and the centring should all stay exactly as they are today.

Right now the dialog-building method creates a DividerItemDecoration with orientation 1. It applies the playlist drawable only if it resolves. It builds a Dialog, calls requestWindowFeature(1), sets a ColorDrawable(0) background, and later calls setGravity(17). Each of these numbers has a comment explaining it. The method also assigns Unit.INSTANCE to a local that nothing reads. It stores requireContext() in a variable called applicationContext, which is misleading because it is the fragment's context.

I want the code to say what it means directly. DividerItemDecoration.VERTICAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER are the documented constants for exactly those values. VERTICAL is 1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and CENTER is 17, so the behaviour stays identical. Once the constants name themselves, the explanatory comments become redundant. I'll keep the comment about the drawable being optional and the one about the transparent background, because those describe intent rather than decode a number. The alternative would be keeping the literals and polishing the comments, but that leaves the API calls unreadable and easy to get wrong, and the constants are already on the classpath.

The supporting edits are small. I need imports for android.graphics.Color and android.view.Gravity. The Unit import goes, since the dead Unit local was its only use. Window is already imported. I'll pass requireContext() straight into the Dialog constructor and drop the misnamed local. I should check that nothing else in the file still refers to kotlin.Unit before deleting that import. Everything else stays exactly as it is: the cancelable flags, setContentView(root), the adapter wiring and the null checks on getWindow().

This is a pure refactor, so a test should only pin down unchanged behaviour. The dialog should have no title. Its window background should be transparent and its gravity centred. The recycler should carry one vertical divider decoration. A plain compile and a manual open of the dialog will also confirm the appearance hasn't shifted.